Across the adapters and activities, the code casts every findViewById result to its view type by hand, for example to ImageView or TextView. These casts are redundant noise, and in adapters they force otherwise-unused imports. Remove them so the view lookups read cleanly and compile without warnings.

In MySkillListAdapter.convert, after AutoUtils.autoSize scales the row, I pass the image view to ImgUtils.loaderSquare by casting helper.itemView.findViewById(R.id.iv_img) to ImageView. That cast is the only reason android.widget.ImageView is imported here. Newer support libraries probably declare findViewById generically, so the target type is inferred from the parameter. That makes the cast redundant, and the IDE flags it. The same pattern repeats in MyHomeListOneAdapter, MyMineContactMeAdapter4 and the activities' init code, so I'll clean them all up together rather than leave the code inconsistent.

I'll drop the cast and the now-unused import. The behavior stays the same: the call still goes through the same try/catch, and the text setters are untouched. I still need to check that loaderSquare's third parameter is typed as ImageView, so inference picks the right type and doesn't fall back to View. I also need to confirm the compile SDK supports generic findViewById. A build is the real test here. Beyond that, a quick check that the skill list rows still load images is enough.